The descriptor-rendering paths in ObjectDispatcher are hard to read and easy to break. Class, constructor, function, accessor and property descriptors are typed with short, meaningless names such as rf.y, s_2 and rf.h0_2. They are queried through one-letter accessors like l(), d(), O() and X(), and they are cast to concrete implementation types just to reach value parameters or the corresponding property. I want these paths to work against the descriptor interfaces with their descriptive accessors. Rendered output must stay exactly the same, and the code should read as what it is: rendering a class header, a constructor, a function signature.

Right now renderClassDescriptor, renderConstructorDescriptor, visitFunctionDescriptor, renderFunctionDescriptor, renderAccessorDescriptor and visitPropertyDescriptor all take parameters typed with opaque names from the rf package or the descriptors package (rf.y, rf.i_2, s_2, j0_2, rf.h0_2). Every query goes through a terse method. Take the enum-entry check, classDescriptor.l() == ClassKind.ENUM_ENTRY. That only makes sense once you know l() returns the class kind. The modality filter repeats l() and d() several times over. In places the code casts downward to reach something the interface should already give: constructor as t_2 to call X(), accessor as f0_2 to call o1(), and overridden as s_2 inside the operator and infix loops.

My plan is to retype the parameters as ClassDescriptor, ClassConstructorDescriptor, FunctionDescriptor, PropertyAccessorDescriptor and PropertyDescriptor. The calls then map onto the real interface members. l() becomes getKind(), d() becomes getModality(), O() becomes getUnsubstitutedPrimaryConstructor(), X() becomes getValueParameters(), and z() becomes hasSynthesizedParameterNames(). The rest follow the same way, through to isTailrec(), isHiddenToOvercomeSignatureClash(), and declaresDefaultValue() with varargElementType on value parameters. On properties, the raw t, u and f fields become dispatchReceiverParameter, extensionReceiverParameter and isVar.

I could keep the opaque types and just add comments beside each call. That leaves the casts in place, though, and every new reader still has to take the comments on trust. Typing against the interfaces makes the compiler check the mapping and lets the casts to t_2, f0_2 and s_2 go away. The primary constructor is already a ClassConstructorDescriptor, which has value parameters and visibility. getOverriddenDescriptors() on a FunctionDescriptor already yields function descriptors. getCorrespondingProperty() lives on the accessor interface. The remaining cast, element as ValueParameterDescriptor in the delegated-parameter filter, stays for now, although the elements it casts come from valueParameters, not from the ArrayList<Any?> being built.

There are edge cases to get right. In renderConstructorDescriptor, the containing declaration is fetched with h() and then used as a class, both to render its name and to look up the primary constructor. Switching it to getConstructedClass() gives that use a proper type. It should return the same object for a class constructor, but that is worth confirming. The sealed check already reads u().d(), which becomes getConstructedClass().getModality(). In the class header, the companion-object branch still checks getContainingDeclaration() for null before appending "of ". I keep that check even though the typed API probably never returns null there. The old u0() call in function rendering becomes getContextReceiverParameters(), and K0() on the class becomes getContextReceivers(). Both need a check that the renderer's z() accepts what they return.

Other code has to move with this. Every caller of these methods, and the renderer methods they feed (c0, Z, M, w and l on i_2), must accept the interface types. Wherever rf.y, s_2 and the others are referenced, their declarations need to implement or be replaced by the named interfaces. The imports here swap j0_2 and s_2 for the interface names and drop rf.f0_2 and rf.t_2. Unrelated obscure names such as n0_2, h0_2 and e0_2 stay as they are for now.

A test should render a fixed set of declarations and compare the strings before and after. The set should cover an enum entry, an interface, an object, a companion object, a data, inner, value or fun class, and a class with a primary constructor. It should also include a secondary constructor with defaulted and vararg parameters, so the ": this(...)" filter is exercised. Add an operator or infix override, a tailrec suspend inline function, an accessor under the PRETTY policy, and var and val properties with zero, one and two receivers under kind 16. That last group pins down which property class gets built.